The view binding classes refer to resource IDs through `R$id` and `R$layout` imports, not the usual `R.id` and `R.layout` form. This is hard to read and inconsistent with normal Android source. Bring them in line by importing each module's `R` class directly and using the standard nested access.

Right now `CheckableNoticeBinding` imports `com.talmero.pcgo.game.R$id` and looks up `cb_check`, `tv_content` and `tv_know` through `R$id.*`. The `$` form names the nested class the way it appears at the binary level, not the way Java source normally writes it. It probably resolves only because of how that class is exposed, and it reads oddly next to ordinary code. The fix is to import the module's `R` and write `R.id.cb_check` and so on. The lookup order, the `missingId` break and the reported name all stay the same. Only the constant reference changes, so the ints passed to `ViewBindings.findChildViewById` should not change.

This isn't a one-file change. The same edit applies to the other binding classes in the game, family and common modules, including `R$layout` used in `inflate`. Each file has to import the `R` of its own package. If any file imports `R$id` and `R$layout` separately, those imports collapse into one `R` import. I'll check for leftover `$`-style references afterwards. A compile of each module is the main check. A test could inflate a layout with one view missing and confirm the exception still names the first missing id.